When `unzip` in FirefoxInstanceUtil hits an I/O error partway through extracting an archive, it leaves the zip input stream and the per-entry output streams open. The streams should always be closed, even on failure, so that repeated extractions don't leak file handles.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream`, walks the entries, and for each file entry opens a `FileOutputStream` behind a `BufferedOutputStream` and copies bytes through a buffer. Every `close()` call sits on the normal path only. If `getNextEntry`, `read`, `write` or `flush` throws, the method exits with the streams still open. The entry's output file stays locked, and the zip file handle leaks until garbage collection. I'll wrap the entry copy loop and flush in try/finally so `bos.close()` always runs. I'll also wrap the entire entry loop in an outer try/finally that closes `zipInputStream` and then `fis`.

I'm keeping the existing structure and not refactoring to try-with-resources. That keeps the change minimal, and the project's language level probably needs checking anyway. Two edge cases remain. If `new FileOutputStream(file)` itself throws, nothing needs closing for that entry, but the outer finally still closes the zip streams. Another: if `zipInputStream.close()` throws, `fis.close()` is skipped. That's acceptable, because closing the zip stream already closes the underlying file stream. A test should feed a truncated or corrupt zip and assert that the IOException propagates and the source file can afterwards be deleted or reopened.